Two problems with push notifications. First, when a push carries neither a comment id nor a content id, the service still asks the backend for a comment with id 0. That is a pointless request, and when it comes back empty the push degrades to the plain fallback notification instead of the normal one. Second, tapping an older notification can open the wrong thing, because a newer push of a different type overwrites what it points to. Pushes without ids should build their normal notification without a lookup. Each notification type should keep its own tap target.

Today the chain starts from whether the type is repliable and has a comment_id. If so, it loads the child comment. If not, it calls getCommentedId with commentId, else contentId, else 0L. So a push without either id makes a lookup with 0. By the flow's own comment, an empty result skips the remaining steps and onComplete shows the plain fallback. The notification then loses its content intent and actions for no good reason.

I want "no id" to mean "no comment" rather than a fake request. Inside a Maybe, a missing value cannot pass as null, and Maybe.empty would trigger the same fallback I'm trying to avoid. So I wrap the result in a list. Both lookups map their comment into a single-element list, and the no-id case emits an empty list. Downstream I take firstOrNull(). A lookup that really completes empty still skips to the fallback, as before. Only the missing-id case now goes on to build a notification.

Because comment becomes nullable, the two action builders that take a comment need a non-null assertion. The first takes commentId and the second contentId. I expect those branches only run when that id was present, so a lookup happened. I still need to check their conditions to be sure the assertion cannot fire on a push with no ids.

The second problem is in createContentIntent. Every content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and categories, not extras, so any newer push for the same activity rewrites the extras an older notification still holds. I'll derive the request code from notificationType.hashCode(). Different types then keep separate intents, and only a newer push of the same type replaces the extras. Unique codes per notification would go further, but the rest of the notification handling would need a look first. Hash collisions between type strings are possible but unlikely. I'll update the comment above it to match.

Tests should pin down three things. A push with no ids makes no lookup and produces a full notification. An empty lookup still ends in the fallback. Two pushes of different types each open with their own extras.